The small "save complete" icon placed before the primary button's label in SnifferDialog, and in the matching cloud-save dialog, does not sit centred against the text. It should line up vertically with the label and look the same in both dialogs. Both dialogs should draw it through one shared span.

SnifferDialog builds a SpannableString for the primary button. It loads the save_to_complete drawable, gives it bounds of 20dp by 14dp through DimenUtils.dpToPx, and wraps it in a DrawableSpan from the span package. The span covers the first character with SPAN_INCLUSIVE_EXCLUSIVE. CloudSaveDialog does the same thing, but with its own DrawableSpan from a different package, spans. So two local helpers do one job, and how each positions the drawable against the text baseline probably differs. That would explain the misaligned or inconsistent icon.

I'll switch both dialogs to the platform widget CenteredImageSpan rather than patching either local span. One centring implementation then serves both, and the local helpers may become removable once I check for other callers. The bounds, the span range, the flags and the button gravity stay as they are. Only the span type changes. A test or screenshot check should confirm the icon is vertically centred against the label at the 20dp by 14dp bounds. It should also cover the svip drawable variant in CloudSaveDialog.